The magnifying lens in LenteIngrandimento sizes itself with a bare 90 for width and height. The table's zoom area in Tavolo is also sized 90, in its own separate literal. These values have to stay equal, but nothing ties them together. I want the lens size defined once so both follow it, and a future change can't make them drift apart.

Right now Initialize() in LenteIngrandimento sets objHeight and objWidth to 90. It then builds sRectangle from objHeight, and probably from objWidth on its right edge too. Tavolo has its own dimLente of 90, and that value feeds heightAvailableForZoom. The lens drawn on screen and the zoom area are meant to be the same size, but they are only linked by chance. I'll point both at one shared value in the existing Constants class, LENTE_DIMEN, and import it here.

I'm not making this an Android dimen resource. Tavolo reads its grid size through getPixelFromDimenResources, which would scale the value by density. Here the lens is in raw table units, and it must match dimLente exactly, so a plain int constant keeps the behaviour the same. This fits a wider cleanup that pulls magic numbers out of the code, like ZOOM_VALUE and LENTE_Y_OFFSET. A test should check that the lens rectangle after Initialize() still measures 90 by 90, equal to the zoom size Tavolo uses.